In TestPromotionFragment, the RecyclerView setup calls the list with single-letter methods, `h(...)` and `l(...)`, where it means to add an item decoration and a scroll listener. These calls are unreadable and fragile. They should use RecyclerView's public, named API so the code is clear and maintainable, matching the other screens being tidied the same way.

Today the setup code attaches `itemDecorator` (a `ListItemDecoration`) through `binding.rvMock.h(...)`. In `handleRVScroll` it registers an anonymous `RecyclerView.OnScrollListener` through `binding.rvMock.l(...)`. It is unclear what those one-letter names are. From what is passed to them, they are probably the decoration and scroll-listener hooks. The fix is to call `addItemDecoration` and `addOnScrollListener` directly. The arguments and the listener body, including the once-per-instance referral logic, stay as they are. I am not adding a wrapper or extension, because the public methods already say exactly what is meant.

The same replacement is needed in the sibling fragments and view holders that use `h`, `l`, `J2`, `w1` and `o1`. Those map to `addItemDecoration`, `addOnScrollListener`, `setOrientation`, `smoothScrollToPosition` and `scrollToPosition`. Any further uses in other files still need a search. Behaviour should not change. A check should confirm that the decoration is applied once and that the scroll callback still fires the referral event only once per fragment.